GroupAdapter does not compile because it imports `androidx.lifecycle.E_2`, and no such type exists in the lifecycle library. Its `owner` constructor parameter is typed with it too. The adapter should accept a real lifecycle owner, so that callers can pass their fragment or activity and the module builds again.

Right now GroupAdapter imports `androidx.lifecycle.E_2` and declares its `owner` constructor parameter with that type. The name is unclear, and nothing with that name exists in androidx.lifecycle, so the file fails to resolve. The parameter sits next to `presenter: TriviaVerseViewModel`, so it is probably there for observing LiveData from the view model. The type that job needs is `androidx.lifecycle.LifecycleOwner`. I'm swapping both the import and the parameter type to `LifecycleOwner` rather than a narrower type like Fragment. That way any Activity, Fragment or view lifecycle owner can be passed in, and the adapter's other parameters stay untouched.

Because `owner` is a plain constructor parameter, not a `val`, I still need to check how the class body uses it, for example in an init block or a nested adapter. Callers constructing GroupAdapter should already pass something that is a LifecycleOwner, but I'll check each call site. Other files may use the same odd name and need the same fix. The main check is simply that the module compiles. A useful test would construct the adapter with a test LifecycleOwner and confirm that observers react to view model updates.